The helper rendering code in SharedHelpers does not build. Every composable helper there (showStatusText, cellButton, countdownText, labelButton, selectionDialog, difficultyDialog, optionItem, animatedScreen and the rest) decides whether to draw its body or skip by calling a method written as if it belonged to the package com.zendavik.braincup. A package cannot hold methods, so none of these helpers can be used. The skip check should be a real call that decides from the dirty bits whether to draw or skip, so the file compiles and each helper still recomposes when its inputs change.

Each helper in SharedHelpers follows one shape. It opens a group with composer.b0(key). It builds a dirty mask from changed and from per-parameter checks such as composer.g, composer.e, composer.h and composer.i. Then it branches on a boolean: if true, it emits the body; otherwise it calls composer.U() to skip. The boolean comes from a call written as com.zendavik.braincup.R(dirty & 1, (dirty & mask) != value). The first argument is the low bit of dirty, which probably forces a run. The second says whether any tracked parameter bit differs from the "unchanged" pattern.

That qualifier names a package, not a type or an instance, so a Java compiler cannot resolve R as a method on it. It is also not the generated resource class R being used as a class, since it is invoked with arguments. The whole file fails at those call sites. I count twenty-two of them, one per composable helper, from the one near the top that calls uu2.a through animatedScreen at the bottom. The decision belongs to the composer itself, because the same object already tracks the group and performs the skip in the else branch. The fix is to invoke R on the composer parameter, which every one of these functions already receives as a b01 named composer.

I considered other routes. One is a static helper that takes the composer. Another is to inline the boolean expression and drop the force bit. Inlining would lose the dirty & 1 argument and change when bodies run. A new static wrapper would add indirection for no gain. Calling composer.R with the same two arguments keeps the condition identical and only fixes where the method is looked up. I still need to check that b01 declares R(int, boolean) returning boolean, and that no other file in the project relies on the broken package-qualified form. Similar call sites elsewhere probably need the same correction, and that needs a look.

The arguments stay exactly as they are, including the odd masks. Examples are 0x491 against 1168 in the helper keyed 412344586, where the 0x2 bit is left out of the mask, and 0x12493 against 74898 where a constant 0x30000 was ORed into dirty. I am not altering any mask or constant here. The else branches that call composer.U(), and the restart lambdas some helpers register afterwards, also stay unchanged. Only the receiver of the check moves.

Some helpers assign into dirty inside conditionals before the check, for example only when (changed & 0x180) == 0 or (changed & 0xc00000) == 0. Those paths still feed the same value into composer.R, so their behaviour is untouched. Helpers that fold fixed bits like 0x30 or 0x180 into dirty, to mark a parameter as always stable, keep doing so.

For tests, the first bar is that the file compiles. Beyond that, a test should check both branches of the check. With unchanged inputs and the force bit clear, a helper such as countdownText or optionItem should skip, and the composer should take the U() path. When an input such as the timer, checked or locked changes, or when dirty & 1 is set, the body should run and emit its content. A case for cellButton with a changed enabled flag, and one for showStatusText with a new current value, would show that the masks still line up with the parameters.